Our view binding classes, including the one for the pager screen whose root is a NestedScrollView, implement an interface with the unclear name t0.a_2 and find their child views through an equally opaque t0.b_2.a helper. That makes them hard to read, and they cannot be passed to code that expects the standard AndroidX view binding type. I want these bindings to be ordinary AndroidX view bindings, recognisable and usable as such, while keeping today's behaviour: the same views, the same lookup order, and the same failure when a view is missing.

Right now the pager scroll binding implements t0.a_2 and, in its bind path, resolves eight children in a fixed nested order: title text, back button, close button, pager, divider, indicator, subtitle text and footer divider. Each one goes through t0.b_2.a(rootView, id). Before each lookup the method sets the local id to the view it is about to try, and each result is checked for null. Only when all eight are present does it build the binding, casting rootView to NestedScrollView. The trouble is not the logic but the types. The interface and helper have names that say nothing, and nothing outside this package can treat the class as a ViewBinding.

My fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById in place of b_2.a. I am changing only the imports, the implements clause and the lookup calls, and leaving the nested structure, the id bookkeeping and the casts exactly as they are. I am not going to restructure the lookups, for example into a loop or a single early-return helper. The ordering and the id tracking decide which view an error names when several are missing, and the sibling bindings' comments spell that out as intended. I also prefer plain imports over the fully qualified names used in PetDetailBinding and ProductDetailBinding, matching ActionCardBinding3.

The null checks still do the work, so I need findChildViewById to return null for a missing id, just as b_2.a must have. I still need to confirm the two behave the same. The interface also requires getRoot(). In ActionCardBinding3 the accessor was named b() and has to be renamed. For this class I still need to check that its root accessor already carries the right name and @Override, or it won't compile. Other bindings in the project that implement a_2 or call b_2.a should probably move the same way. Callers that invoke the old accessor name need a look.

A test should pin down three things. Binding a layout that has all eight ids returns an instance that is a ViewBinding, and its root is the NestedScrollView passed in. Removing several views makes the error name the first missing one in the order above. A non-NestedScrollView root still fails on the cast.